Intents that open show details or podcast/video lists carry their source, and in one place their title, under literal string keys ("source", "title") typed separately at each call site. A typo in any one of them would silently break the receiving screen. Every sender should use one shared key, so senders and receivers cannot drift apart.

Right now ScheduleFragment builds the show-details intent with AUTOPLAY, AUTOOPENPLAYER and BY_SHOWS_KEY taken from ShowDetailsActivity constants. The page source is the one extra still keyed by the bare string "source". PodcastsFragment and ScheduleActivity do the same, and HomeFragment also passes "title" as a literal. Nothing checks that these strings match what the receiving activity reads. That inconsistency is the whole problem here. I'm referring to one shared INTENT_SOURCE_KEY, plus INTENT_TITLE_KEY for HomeFragment. The fragments and the activity all reach it unqualified, so it probably sits in a common base or interface they share. I'll confirm that before relying on it.

The constant's value must stay exactly "source" (and "title"), or existing readers will get null. I still need to check whether the receiving code reads with the literal or with the constant; ideally it uses the constant too. Behaviour shouldn't change at all. A test should confirm that the started intent carries getPageSourceValue() under the key the receiver reads.